The thumbnail width in PreviewMyAgenda and PreviewPromotionDetail is stored in variables called negative_position and converted_position, though it holds a width and is never negative. The names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In PreviewMyAgenda the code takes the screen width and subtracts 100. It passes the result through GeneralFunctions.pxToDp and appends that as the "&w=" parameter of the thumbnail URL, with the height fixed at 200. The intermediate value is called negative_position and the converted one converted_position. Neither is a position, and the first is not negative for any normal screen width. The comment above already describes them as widths, so the names contradict it. I will rename them reduced_width and converted_width. I will not touch the arithmetic, the pxToDp call, or how the URL is put together.

PreviewPromotionDetail has the same pattern and gets the same rename. The adapters use a field called activityOptions that only ever holds an Activity, so it becomes activity as part of this cleanup. The result should be a pure rename. A test, if any, should check that the built URL's w and h values stay exactly as before for a given screen width.